The chart test and the widget test each work out "age in days as of today" inline, with the same millisecond arithmetic built on GregorianCalendar. I want a single place for that calculation so the two tests cannot drift apart and both match how the chart counts days.

Right now todayRedrawsTheChartForToday builds a GregorianCalendar for the birth date, subtracts it from System.currentTimeMillis(), divides by a day's worth of milliseconds and adds one. The widget test repeats nearly the same expression for 1985, 0, 4 before passing it to getSystemScore. The only difference is where the +1 sits, which shows how easily the copies can diverge. I'll add a static ageToday(year, month, day) in ChartTest. It builds the birth instant through ScoreTest.day, probably so all the tests share one way of making a date. It keeps the truncating division and the +1, so both ends count as the chart does.

The helper goes in ChartTest because it describes the chart's age, and the widget test can reach it from the same package. That lets WidgetTest drop its GregorianCalendar import. Both tests should still pin the expected age against today's clock. I should also check that ScoreTest.day returns the same instant GregorianCalendar would, or the expected ages could be off by a day.